The activities reach the same settings and server helpers under different names. Depending on the screen, the user's data, profile, limits and points come from differently named accessors on the settings manager, and the server address and failure reporting go through either the network object or the server registry, each with its own method name. The contact screen is out of step with the settled names, so it no longer lines up with the shared helpers. It should read user data, profile, configuration limits and the server base address, and report request failures, the same way the other screens now do, with unchanged behaviour.

ContactActivity reads the user name for the sync-time check from getCurrentUser().user_nm and the contact list from getUserData(). The "Contacts n/max" label takes max_contact_cnt from getConfig(). The set_contact.php request builds its URL from getNetwork().getServerUrl() and reports failures through getNetwork().reportFailure(). The other activities are settling on one vocabulary. The server base comes from getServerRegistry().getBaseUrl(), failures go to getServerRegistry().reportFailure(), and configuration values such as points, max_group_cap and now max_contact_cnt come from getUserConfig(). This screen still uses the old names, so it has to follow.

The tricky part is getCurrentUser. In this file it currently returns the object that carries user_nm. Under the new naming it returns the UserAppData with userContactData, and the profile with user_nm moves to getUserInfo(). I have to swap both call sites together. If I rename only one, the code either stops compiling or reads the wrong object. Any other caller that still expects user_nm from getCurrentUser() needs a look across the project. Routing everything through the network object instead would go against the direction set elsewhere. File transfers still go through getNetwork().upload, but address lookup and failure reporting belong to the server registry, so I move both here rather than keeping a second path.

Behaviour should not change. The sync-time key still uses the lowercased user name. The URL is still the base address followed by "/", AppConfig.radioPath and "/set_contact.php", with pal_id and custom_desc as parameters. The count label keeps the "%s %d/%d" format. A test should check that the label shows the contact count against max_contact_cnt from the user config. It should also check that the contact list is rebuilt from the current user's contact_list, that the request goes to the registry's base URL, and that a failed request calls the registry's reportFailure.